The shared provider class in app.chart still refers to the lifecycle store and factory types, and to the owner's accessors, through opaque short names such as q0_2, p0_2, f(), e() and o(). That makes the code hard to read and check. It should use the real androidx.lifecycle names for the view-model store, the provider factory and the default creation extras, with behaviour left unchanged.

This class implements K4.a and uses kind mod 3 to decide what it returns. The branch for case 21, 24, 27 and the others in that group returns the activity's store from this.owner.O().f(). The branch for 25, 28 and its group returns the creation extras from e(), with no null check. The default branch returns the factory from o(). The types are imported as q0_2 and p0_2. None of these names tells a reader what comes back. I'm swapping in ViewModelStore and ViewModelProvider.Factory, and the accessors getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I'm keeping the L4.h_2.d null checks and their message strings exactly as they are, and leaving the extras branch unchecked, so nothing changes in behaviour. For this to compile, whatever O() returns probably has to expose those real accessor names, so the owner types and other callers need a look too. A test should confirm that each kind still returns the same store, extras or factory object it returned before.